Several UI test classes in different packages each reach for a small set of screen helpers: counting RecyclerView rows, fetching a row, reading a TextView's text from an activity or a view, and reading the latest toast. Those helpers appear to be resolved per package today, so every package that gains UI tests needs its own copy, and the copies can drift apart. I want one shared set of these helpers that every UI test across the module packages uses. Existing tests such as the shop, collect-list, goods-detail and search tests should keep asserting exactly what they assert now.

ShopActivityTest calls `Ui.count`, `Ui.row`, `Ui.text` (with both an activity and a row view) and `Ui.toast` without importing `Ui`. That means `Ui` resolves from the test's own package. CollectListActivityTest, GoodsDetailActivityTest and SearchProductActivityTest use `Ui` the same way. Those classes probably sit in other packages, so either each package keeps its own helper copy or the helpers are package-private where they live. In both cases, a test in a new package cannot reuse them without copying. The buy-now case coming in PayOrderTest needs the same row and text lookups, which makes that cost concrete.

The options are to make an existing `Ui` public and import it from one package into the others, or to move the helpers up into a neutral place. I plan a `Screen` class in `com.pelteria.module`, since every test package sits below it. No test package is then the home of shared utilities, and the name describes what the helpers inspect. I am choosing not to push them into `ServerTest`. Tests that do not talk to the server should still be able to use them, and a static-style utility keeps call sites explicit.

The signatures must stay as the tests use them: `count(RecyclerView)`, `row(RecyclerView, int)` returning a View, `text(Activity, int)` and `text(View, int)` returning a String, and `toast()` returning the latest toast text, or something the `equals` comparisons inside `waitUntil` can handle while no toast exists yet. `row` must return a laid-out, bound child so `performClick` and `findViewById` work on it. In ShopActivityTest that is `Screen.row(...).performClick()` and `findViewById(R.id.items)` on product rows. Every test class that used `Ui` needs the new import and its call sites switched. Any per-package `Ui` copies probably become dead and should be removed once nothing references them. Other test packages still need a look for remaining uses.

No test logic changes, so the existing assertions are the check. In ShopActivityTest those are the "1500" and "1200" balances, the "-300" coupon row, the toasts "兑换成功，已扣除300金条" and "您的金条不足", and the exchange-mode intent. The collect, goods-detail and search tests must also pass unchanged, which shows the shared helpers behave like the per-package ones. The buy-now test then relies on the same row and text behaviour for its order screen.